The profile screen has a few rough edges. After a profile save or refresh, the password the server returns is written into the app's stored preferences, and it shouldn't be kept there. When a profile request fails, the loader disappears and nothing tells the user what happened. Granting camera permission opens the camera directly instead of the usual photo chooser. Pressing back opens the profile view but leaves the edit screen on the stack. Saves should drop any stored password, failures should tell the user, and permission should lead to the chooser.

Both network calls in ProfileActivity have a success path that copies the user fields from jsonObject into SharedPreferences. One of those fields is the password, stored under PREF_USER_PASSWORD. I don't want it kept locally. I could simply stop writing it, but a value saved by an earlier run would then stay behind. So I call editor.remove on that key in both handlers, which clears any old value on the next save. LoginActivity writes the same key and gets the same treatment. Anything that still reads PREF_USER_PASSWORD needs a look, because it will now get the default value.

Both error callbacks hide avi and li_loader and only log error.getErrorDetail(), so the user sees the spinner vanish and nothing else. I'll add a short Toast asking them to check their internet connection. The wording assumes a connectivity problem. An HTTP error also arrives through this callback, so the message is a bit generic, but it is better than silence. The log call stays in place.

In onRequestPermissionsResult, a granted MY_CAMERA_PERMISSION_CODE currently builds an ACTION_IMAGE_CAPTURE intent and starts it with CAMERA_REQUEST. That skips the photo chooser, so the user lands straight in the camera after granting permission. Calling choosePhotoHelper.showChooser(R.style.LibTheme_Dialog) there instead keeps the flow consistent. I still need to check whether anything else starts an activity with CAMERA_REQUEST; if not, that branch in onActivityResult is probably unused. The denied branch stays unchanged.

onBackPressed starts ViewProfileActivity without calling super and without finishing, so this screen stays underneath it and repeated back presses pile up copies. Adding finish() after startActivity removes it. I'm keeping the explicit navigation rather than relying on super, because the view screen may not be below this one in the stack.

Tests should check four things. After either successful profile response, the preferences must not contain PREF_USER_PASSWORD, even when a value was stored before. A simulated ANError must show the toast and hide the loader. Granting the camera permission must open the chooser. Pressing back must start ViewProfileActivity and finish ProfileActivity.